The rough-budget screen can crash on input that is not empty but is not a number either, such as a lone decimal point or a stray sign. The check before calculating only looks for blank house size, length, width and price-per-square-foot fields. Anything else goes straight to parsing. Such input should get the same "sila masukan …" toast a blank field gets, with no crash. The other calculator screens should behave the same way. Separately, the banner ad is never released when the screen is closed. It should be torn down together with the screen.

The two calculation paths in AnggaranKasar guard etLuasPersegi, etPanjangRumah, etLebarRumah and etHarga1KakiPersegi with TextUtils.isEmpty. They then parse the text as a double. An empty field is caught, but a field holding only "." or "-" passes the guard. The parse then throws and takes the activity down. The numeric keyboard probably lets users type exactly that. The real question is not whether a field is empty but whether it parses. So each guard should ask whether the text is a valid number, and reuse the existing toast and early return.

Konkrit, Siling and Atap have the same pattern. Their required fields use isEmpty, and their optional price fields use a length-less-than-one check before writing back "0". I want one shared numeric check in the package rather than a try/catch around every parseDouble. A single helper keeps the guard-then-toast structure readable. It also makes the optional-price default apply to malformed text as well as blank text. The helper has to take the CharSequence that getText returns, and it should treat empty as "not a number" so blank input keeps today's behaviour. After the swap, TextUtils has no remaining use here, so its import goes.

For the banner, I add an onDestroy that calls adView.destroy() before super.onDestroy(), the same as for the other screens. I still need to confirm adView is always assigned in onCreate, so this call cannot hit null. A test should pin down four things. Typing "." or "-" into each required field shows the matching toast and no crash. Valid decimals such as "12.5" still produce the same tvResult as before. Blank fields still show the toast. Finishing the activity destroys the ad view.